Several activities reuse the method name saveRegistrationId for unrelated work. In this screen it actually fetches the operator list for a chosen category, and elsewhere it checks password strength or loads deposit details. Each method should be named for what it does so readers aren't misled.

In this activity, saveRegistrationId(kategoriId) calls service.getOperator(kategoriId) and is invoked from onItemSelected when the category spinner reports a position other than 0. It registers nothing. It loads operators. The name is probably copy-paste residue, since the same name turns up in other activities. There it means operator loading, password checking or deposit loading. I am renaming it here to loadOperators. That matches the name used for the same operation in ActOrder, which keeps the two screens consistent. Adding a new wrapper and keeping the old name would leave the confusion in place.

This is a pure rename. The position-0 guard, the request and its callbacks stay exactly as they are. The one call site in onItemSelected has to move to the new name. Because the method is private, nothing outside this class can break. The other activities get their own names, checkPasswordStrength and loadDeposit. A test only needs to confirm that selecting a non-zero category still triggers getOperator with that category's id, and that position 0 does not.